When a speaker joins or leaves a group, the app keeps showing it in its old role (master, slave or router) until it is rediscovered. Its status also goes stale because nothing re-reads it after the initial setup. There is also a hardcoded device access-point address. Group changes should be reflected promptly, status should stay current, and the AP address should come from configuration instead of a literal.

Right now, when a renderer is added, DeviceRegistryListener sets up its DeviceController. It refreshes subscriptions, status and track info once, and then opens the NIO UART client if the device reports a pass port. After that, the controller never polls again. Master, slave and router classification happens only inside handleDeviceAdded. So a speaker whose group membership changes keeps its old pendSlave value until the registry fires again. I want a public entry point that takes a uuid, finds the Device through DeviceListManager and runs handleDeviceAdded(device, true) again. It should do nothing if the device is no longer known. Reusing the existing add path keeps the sorting logic in one place instead of copying it. Whether the true flag has the right re-add semantics still needs a look. Callers such as the group fragment would use the new entry point after a drag-join. I also want the controller to call startPolling right after the first refresh calls, so status keeps updating over time.

Separately, the online check that decides "master" versus "slave" compares deviceItem.IP against the literal "10.10.10.254". I want that value to come from AppConfig.deviceApIp, which means importing config.AppConfig. The offline branch still sets "master" unconditionally. Tests should check two things. Refreshing an unknown uuid must be a no-op. A device whose IP matches the configured AP address must be classified as master.